The highlight token request reports Firebase errors with a bare numeric result code that nobody can map to an API code or check against its definition. It should use the same named result-code definition as the other core API requests, with the reported value unchanged.

Right now HighlightTokenRequest calls sendErrorFirebaseSingle with the literal 102400 as its result code, alongside firebaseParam, requestBody and interceptor. Nothing in the call says which core API this number stands for. The sibling request classes carry the same kind of unexplained literals, such as 24576, 151552 and 163840. I am moving all of them onto the named codes in ResultCodeRepositoryImpl. For this file that is CORE_APICODE_A290, which needs a new import of ResultCodeRepositoryImpl.

The key point is that this is a readability change and must not alter behaviour. I still need to confirm that CORE_APICODE_A290 exists and equals exactly 102400. If it does not, the error code sent to Firebase for highlight failures would silently change and break any dashboards or filters keyed on it. I am not deriving the value from the constant's name, because the naming-to-value pattern is unclear. A test, or at least a check, should pin that the code passed to sendErrorFirebaseSingle for this request is still 102400. The rest of the call stays as it is: same arguments, same retry lambda, same interceptor.